Tapping "Sao chép" in a post's menu should open a copy sheet, and the thread-from-MainActivity test does not yet check it. The sheet lets the reader copy the post's text, optionally preceded by the author's line when "Kèm tác giả khi sao chép" is switched on. It should close after copying. The test should pin this down so the copy flow stays correct.

The existing test in BrowserFromThreadTest walks a post's link long-press: copy, then "Mở trong trình duyệt", checking the started intent's address. Nothing exercises the post's own copy sheet. The sheet is a small composed card in BrowserScreens.postCopy, keyed by the post's id. Tapping "Sao chép" opens it. The author toggle flips the preview label to "Có dòng <author> (<number>)". The main row closes the sheet, then copies the text, prefixed with the author line when the toggle is on. I extend the same test rather than writing a new one, because the activity and clipboard helpers are already set up there.

The test should toggle the author option first and assert that the preview row "Có dòng lan (#1)" appears. That confirms the toggle re-composes the sheet. It should then tap "Sao chép nội dung bài viết" and check that the clip starts with "lan (#1)\nChào mọi người", which pins both the author line format and the trimmed text. Finally it checks that the row is gone, meaning the sheet closed. I also update the class doc so it mentions the copy sheet.